The playback notification's intents are mutable, and its button broadcasts are implicit, so any app could receive them or fill them in. The "next", play and content intents should reach only this app and stay fixed, while the buttons keep working.

Today NotificationBuilder.createPendingIntent builds an implicit broadcast: an intent with the action "example.music.action.notification" and the command in the "extra" extra, wrapped with only FLAG_UPDATE_CURRENT. The content intent that reopens the app uses the same single flag. Nothing limits which app receives the broadcast, and since the PendingIntents are mutable, another app holding one could fill in its fields. I will restrict the broadcast to our package with setPackage(service.getPackageName()) and add FLAG_IMMUTABLE to both calls. I prefer a package over an explicit component because the status-bar receiver is probably registered at runtime in PlayService, so it has no manifest component to name.

I should check that minSdk allows FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still replaces our own extras, and the distinct request codes still keep the actions apart. In PlaybackTest, after the foreground notification appears, the test should assert that createPendingIntent("next", 1) and notification.contentIntent are both immutable. It should also assert that the saved intent's package equals the app's package, while the existing tap-through checks keep passing.